On Android 10 and later, a picture picked for the feedback form does not work. The selector hands back a content URI rather than a file path, so the feedback page cannot show the picture or upload it with the report. A user who attaches a screenshot to describe a bug then sees nothing, and the report goes out without it. The wanted outcome is simple: a phone's picture picked in the selector shows on the feedback page and is uploaded with the form, with its address included in what is sent.

Today FeedbackActivity.onActivityResult takes the first LocalResource from ResourcePickerFactory.resolveResult and stores its path directly as imagePath. It then calls setImageURI with "file://" prepended to that path. On Android 10 and later the selector returns a content URI in that field, so the result is a file URI wrapped around a content URI. The image does not show, and the later upload reads a path that is not a file. The existing journey test hides this: it skips the page and the picker, writes a few raw bytes to the cache, and calls FeedbackService.feedback with that path. The bug never appears there.

MediaPickerImpl already solves this for the video slots and the cropper. Its private readablePath copies a picked content URI into the app's cache, named by row id and MIME-derived extension. It returns a plain path, or a failed copy, unchanged. Rather than write a second copier in the feedback page, I'll make readablePath public and static and call it from onActivityResult. The method probably does not depend on instance state, but that needs a look. I'll update its comment to name the feedback page as a caller, and note in onActivityResult that a content URI is read from its cache copy. Doing the conversion once, where imagePath is set, means the preview and the upload both read the same real file. Old devices keep their plain paths, and a copy that fails falls back to the original string as before.

I'm rewriting the test as a real journey. It grants storage permissions and writes a real 8×8 PNG into the public Pictures directory. It opens the feedback page, clicks image_layout, and builds ResourceSelectorActivity from the started intent. The selector loads its media in the background, so the test idles the main looper in a bounded loop until the grid's holder at adapter position 1 exists. Position 0 is the camera tile. The test clicks that photo and feeds the selector's result back to the page. It then checks that feedback_iv has a drawable, submits, and checks three things: the page is finishing, the form's image starts with the server's base URL, and some uploaded file's bytes equal the photo's bytes.

The preview check runs into a Robolectric gap. setImageURI on a file goes through ImageDecoder with a file descriptor, and the stock shadow has no Android 15 entry for that. No drawable would be made even when the app is right. So I'm adding a host shadow of ImageDecoder, registered in robolectric.properties. For minSdk 35, its descriptor nCreate decodes from a FileInputStream over the descriptor using the existing stream entry.

Edge cases: a later pick must still replace the earlier one. The comparison of uploaded bytes must use the photo file's actual bytes, not the ones the test generated, because compress writes its own encoding. The test must also fail clearly if the grid never fills.